Saving a dataset loader configuration to XML writes the file in whatever the platform's default encoding is. Non-ASCII text such as accented names can be garbled or unreadable on another machine. The saved file should always be written as UTF-8, whatever the platform.

Right now the save method in DatasetLoaderXML builds the whole JDOM document first and then opens a FileWriter on destFile, passing it to xmlOutput.output. FileWriter with a File argument uses the JVM's default charset. JDOM's Format.getPrettyFormat probably still declares UTF-8 in the XML prolog, so on a machine whose default is something like windows-1252, the file's bytes may not match the declared encoding. Any non-ASCII characters would then break or be corrupted when the file is read back.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and change the declared type from FileWriter to Writer. I'm choosing this over FileWriter's charset constructor because that overload only exists on newer JDKs. Passing JDOM a raw OutputStream would also work, but the Writer form changes the least. The try-with-resources and the build-before-open ordering stay as they are, so a failure while building still leaves an existing file untouched. A test should save a configuration containing non-ASCII text and check two things: the file's raw bytes decode correctly as UTF-8, and the text round-trips through the loader.